The level's anonymous star pickup is written against the old pickup classes. The item base classes have since been renamed into a separate item package, with new names for the pickup hook and the removal call. The star has to build and score as before against those classes, like the other pickups.

Right now Level$3$3 extends Star from com.cyvaren.entity.pickup and overrides onUpdate. When the player overlaps it (player.a(this)) and isn't dead, it calls remove(), sets collected, and adds 250 points. The item hierarchy now lives in com.cyvaren.entity.item as StarItem, the hook is checkPickup, and removal is collect(). The sibling Mushroom, Diamond and PowerUp subclasses are moving the same way, so the star has to follow or it won't compile.

I'll keep this a straight rename. The guard, the collected flag, the 250 points and the following transform on the player stay unchanged, so scoring doesn't shift. The collected flag still matters because checkPickup may keep running after collect(), and I'll update the field comment to name collect(). A test should check that one overlap while alive gives exactly 250 points, that repeated calls give nothing more, and that a dead player gets nothing.